The shared base activity for the app's screens does not build against the real support library, EasyPermissions and Toasty. It calls single-letter methods and types (actionBar.a/b, d.a, b.a, a/b callbacks, es.dmoral.toasty.a.a) that are not those libraries' published APIs, so action bar setup, storage permission handling and the notification-listener error toast are all at risk. Please make the base activity use each library's real, documented API with behaviour unchanged, so the project compiles and the code is readable. Subclasses should also be able to reuse or override the action bar setup.

Today the base activity implements an interface called b.a, overrides two methods named a and b taking a request code and a permission list, and calls b.a in three unrelated forms: to check permissions, to request them, and to forward onRequestPermissionsResult. The action bar is set up with a(true), b(true) and a(0.0f), and its background with another a(...). onCreate calls d.a(true), and the 1002 result branch shows a toast via es.dmoral.toasty.a.a. It is unclear what each of these is meant to be, and none of them is in the published API of the libraries they are imported from. So the class does not compile against those libraries, and a reader cannot tell which overload does what.

The fix is to map each call to the real API by its role. Going by the log messages, the callbacks are onPermissionsGranted and onPermissionsDenied of EasyPermissions.PermissionCallbacks. The three b.a calls become hasPermissions, requestPermissions and onRequestPermissionsResult. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation and setBackgroundDrawable. d.a(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The toast in the "permission_notify_failed" branch reports a failure, so Toasty.error fits. I am renaming calls one-for-one rather than rewriting the permission flow by hand with ActivityCompat. The goal is to keep behaviour exactly as it is, and EasyPermissions already handles rationale and result dispatch.

I also want setupActionBar to be protected instead of private so subclasses can call or override it. That has a knock-on effect. SettingsActivity has its own private setupActionBar that binds text views and has nothing to do with the action bar. Once the base method is protected, a private method with the same signature in a subclass no longer compiles, because it would narrow access on an inherited method. So I am renaming that one to initViews, which is what it actually does, and updating its call in onCreate. Other subclasses probably need a quick look for a same-named method too.

Edge cases: the @Override annotations on the permission callbacks only hold if the names match PermissionCallbacks exactly, which makes them a useful compile-time check. The setElevation call stays inside the LOLLIPOP guard. setStatusBarColor still does nothing when there is no action bar. The forwarding in onRequestPermissionsResult must keep passing `this` as the receiver, or the grant and deny callbacks never fire. The order in onCreate stays the same: vector support is enabled, then the action bar is set up.

Other files use the same kind of unclear short names. In BoostLoadingFragment, RecyclerView and item-animator calls become findViewHolderForAdapterPosition, notifyItemInserted, addItemDecoration, setAddDuration and setRemoveDuration, and the animator type becomes InterpolatedFadeInAnimator. Its calls to AppUtils2.getContext become getAppContext, and setThemeColor becomes setStatusBarColor, which matches the base class. In SettingsActivity, Toasty.b becomes Toasty.info, and the Rx chain uses subscribeOn(Schedulers.computation()) and observeOn(mainThread). Any remaining single-letter calls elsewhere still need a pass.

A test should pin down the following. checkPermissions returns true when the permissions are held, and otherwise requests them with WRITE_REQUEST_PERMISSION. Grant and deny results with that code reach onStoragePermissionGranted and onStoragePermissionDenied respectively. A 1002 result with the listener disabled calls onStoragePermissionChanged(false) and shows the error toast, and with the listener enabled it calls onStoragePermissionChanged(true). When isHomeAsUpEnabled is true, the action bar shows the up affordance. Finally, SettingsActivity still binds its views through the renamed method.